The rating summary screen's content wrapper no longer matches the composable it forwards to. RatingSummaryContentLambda still holds header, footer and a set of click callbacks such as onEventClick, onTabSelected and onShareClick. RatingSummaryContent now expects a different set: loading and retry actions, a tab-change handler, navigation callbacks, and an app-bar offset setter. Because of this mismatch the wrapper cannot build. It needs to capture and forward exactly what RatingSummaryContent takes, so the summary screen compiles and its loading, tab, navigation and scroll behaviour is wired through.

Today RatingSummaryContentLambda stores state plus eight callbacks: header, footer, onEventClick, onTabSelected, onTournamentClick, onChallengeClick, onDetailClick and onShareClick. Its invoke passes each of them to RatingSummaryContent by name. The composable's signature has moved on. It now takes loadSummary and retryLoadSummary as no-arg actions, onTabChanged for RatingSummaryState.Tab, navigate and navigateGroupJokerRatingWinner taking a RatingSummaryResponse, navigateMyGroupJokerRatingSummary and navigateTournamentNomination taking an Int, and setAppBarOffset taking an Int. None of the old names line up, so the named arguments in invoke break.

The nearby wrappers, RatingSummaryWidgetContent and RatingContentRecomposer, are moving to their new signatures in the same way. I'll follow that pattern: the constructor mirrors the composable's parameters one-to-one, and invoke forwards each value unchanged by name. I'll keep named arguments rather than positional ones. Three callbacks here share the (Int) -> Unit type and two share (RatingSummaryResponse) -> Unit, so with positional arguments a reordering could swap them silently without a compile error. I won't add defaults or adapters. The wrapper's documented job is to forward unchanged, and any translation belongs at the call site.

Every place that constructs RatingSummaryContentLambda probably needs updating to supply the new callbacks, and that still needs a look. A test should build the wrapper with distinct recording lambdas and check three things. Each one reaches the matching RatingSummaryContent parameter. The Int-typed navigations are not crossed. setAppBarOffset receives the offset value as given.